The play dialog's resume/start listener still imports AppSettings and PlaybackQueue from app.data and reads PlaybackQueue.playlist. The queue and settings classes now live elsewhere and expose the list under a different name, so this listener no longer compiles. It should build against the current classes.

This listener reads the queue entry through PlaybackQueue.playlist.get(PlaybackQueue.currentPosition) for the path and title it passes to videoView.setUp. It imports AppSettings and PlaybackQueue from app.data. The other callbacks are moving to app.video.player.core.util, where the list is named videos and the index stays currentPosition. So this file only needs its two imports repointed and both playlist lookups renamed to videos. The setUp arguments, the resumeSkipped flag, the user-action registration and the seek that follows all stay as they are. I keep the PlayerController and PlayerUserActionHolder imports from app.player.media, because the sibling listeners use that package too.

Renaming the accessors and keeping the old package alive as aliases would be an option, but it would leave two homes for the same state. What I still need to check is whether any other file imports app.data or uses the old field names. A test should confirm that the button sets up the entry at currentPosition in videos, with its path and its title.